A pre-sale (preventa) cannot carry the product measures or remnant (retazo) data entered for its lines, so that detail is lost before invoicing. The pre-sale record should hold this per-line data alongside its header values, so it survives into the later invoicing steps.

Today IdPreventa is a plain bean of header values like atencion_para, bloquear_encaja and valor_venta, with getters and setters. It already imports sistema.ModelClass, but it has no table-shaped fields. The invoicing bean IdFacturacion is gaining a modelMedidas ModelClass that the direct-invoice save serializes to JSON. So a pre-sale needs to hold the same measures grid, plus a remnant grid, or the detail cannot travel from pre-sale to invoice.

I'll add two ModelClass fields, modelMedidas and modelRetazo, with plain accessors. This follows the pattern IdFacturacion uses instead of flattening the data into strings. The fields default to null, so whatever serializes them, probably the pre-sale save or something like Lineas.json, still needs a look to confirm it handles an unset model. The pre-sale forms and save logic that fill and read these models have to change alongside. A test should check that a model set on the bean comes back unchanged and that an unset one stays null.